Several places in the code use cryptic one- or two-letter names, which make the code hard to read. The project properties screen has a local setup variable called just `l`, which is easy to confuse with the digit 1. The camera and compass code have similar terse names. The task is a readability cleanup that renames these to descriptive names. Nothing the user sees should change.

In the project properties fragment, when a project is not WGS84, the code gets its LocalSetupDTO into a variable named `l`. It then reads the datum name, ellipsoid name, central meridian, zone, X/Y offsets and projection name from it, adding each as a labelled pair for the list adapter. The logic is fine, but `l` says nothing about what it holds. In a dense line such as `l.getDolechX() + " ; " + l.getDolechY()` it also looks a lot like `1`. I'm renaming it to `setup`, which fits the getter `getLocalsetup()` and the DTO type. The calls, their order and the offset separator stay as they are.

This is part of a wider naming pass. In CompassView, `setLU`, `location_unspec` and `A_N` become `setLocationUnknownText`, `locationUnknownText` and `DIRECTION_NAMES`. The ObjectDialog callback `dosomething` becomes `onComplete`, and the doc comment that mentions `setLU` needs updating too. Those renames touch public APIs, so every caller and implementer has to change with them. The CameraActivity call sites are covered, but I still need to search for other uses of the old names. The fragment rename is purely local. There is no new behaviour to test. A compile plus a quick check that the properties list shows the same values for a local-setup project is enough.